Several instrumented-style job test classes each carry their own hook that clears the ad SDK's publisher ID before every test. That copied setup is noisy and inconsistent, so these classes should no longer need any per-class ad-state reset of their own.

Today MediaJobsTest, InteractionJobsTest and SettingsJobsTest each define a @Before method that sets the AdsConfig publisher ID back to null. One comment gives the reason: Robolectric keeps static fields between tests, while on a device each start is a fresh process. The three copies don't even agree. Two call it through AdsConfig.INSTANCE and one calls setPublisherId statically, with two method names between them and a different comment each time. Keeping this in every test class means each new class has to remember it.

I'm deleting these hooks outright rather than tidying them into one shared copy. In MediaJobsTest that also makes the org.junit.Before import unused, so it goes too. The other two used the fully qualified annotation and need no import change. I still need to confirm that a fresh publisher ID is guaranteed some other way, probably centrally, or that the Application's once-only ads setup no longer depends on it. A test that runs two screens in sequence in one class should show the ad setup still happens each time.